The watermark walkthrough step in the editor is wired to the showcase library through unclear single-letter interfaces and by setting its internal fields directly, so it breaks whenever the library's internals shift. It should use the library's documented public API while behaving exactly as today: anchored on the watermark layout, auto placement, dismissed by tapping outside, and followed by the highlight step.

Today `WatermarkGuide` implements `r.a.a.a.h.a` and does its work in `a(View)`. It builds a `GuideView` with a three-argument constructor, then assigns `C` (gravity `auto`), `D` (dismiss type `outside`) and `B` (a `HighlightGuide`) before calling `e()` to display it. None of these names say what they do, and they tie this code to the library's internal layout. I want to implement the library's `GuideListener` and its `onDismiss(View)`, then build the view with `GuideView.Builder`, giving it the target view, `Gravity.auto`, `DismissType.outside` and the `HighlightGuide` listener, and finally call `show()`. I could keep the constructor and just swap in setters, but the builder is the library's intended entry point and puts all the configuration in one place.

Title, content text and text sizes stay the same and are still set before `show()`. The unused `density` local stays too. This only compiles if the next guide in the chain moves over too: `HighlightGuide` also has to implement `GuideListener`. Whatever passes a `WatermarkGuide` to the step before it still needs a look. A test should check that dismissing the previous guide shows one anchored on `watermarkRel` with the "WaterMark" text, and that dismissing that one by tapping outside then shows the highlight guide.